In WishlistManager, the field that holds the CoroutineErrorHandler is named wishlistMutex. That name says it is a lock, but it is only a coroutine error handler that gets added to each launch. Someone reading addToWishlist, reloadWishlist or removeFromWishlist could think the coroutines are mutually excluded by it. They are not: the actual guarding comes from synchronized(wishlistItems). I want the field named for what it really is, so that the concurrency story in this class is not misleading. Behaviour must not change. The same cleanup of misleading local names is under way elsewhere.

Today WishlistManager builds a private CoroutineErrorHandler and stores it as wishlistMutex. Each public entry point launches on CoroutineScope(Dispatchers.Default + wishlistMutex). These are addToWishlist, reloadWishlist and removeFromWishlist. Because the handler is added into the scope's context, it is probably a coroutine context element that handles exceptions, not a lock. Nothing in these functions suspends on it or locks with it. The real mutual exclusion over the shared list comes from synchronized(wishlistItems). The name is the whole problem: it suggests an ordering guarantee between concurrent launches that does not exist.

I'm naming the field wishlistErrorHandler, to match its type and its role. I'm not replacing it with a real Mutex, and I'm not restructuring the scopes. Doing either would change runtime behaviour in a task that is only about naming. The field is private, so the only call sites are inside this class, and all three launch expressions need the new name. Outside callers are unaffected. Along the same lines, I'm renaming a few unclear locals in other files. In the checkout polling code, isCompletedShipping becomes isCollectAtStore, because the flag is true when the shipping address has no country. In SplashViewModel, tt becomes application. All of these are local or private, so no signatures change.

There are no edge cases beyond making sure no references to the old name are left, which the compiler will catch. No test is needed for behaviour, since nothing executes differently. The existing wishlist tests should still pass as they are. One thing worth checking is that an exception thrown inside a launched block still reaches the handler and the invokeOnCompletion onError path in reloadWishlist, as it does now.